SinglePageFormatter no longer lines up with the classes around it. It calls methods, fields and constructors on the object formatter, the formatted page, the report definition, data positions, page breaks and fonts that no longer match their current forms. The class needs to work against those APIs again and produce the same pages as before. Resume points, the header reservation, the page-break bookkeeping, shrink-to-content and the watermark should all behave as they did, so that paged output and repeated formatting passes stay consistent.

Today the constructor builds its options with formatter.getFormattingState() as the second argument. It creates the FormattedPage from the options' pageContext, horizontalPaging, displayOptions and renderOptions. Elsewhere the class reads a bare formatContext and a field interruptedByPlaceholder, and it overrides canSplitAcrossPages. It asks the report definition for getArea(AreaCode.PAGE_HEADER) and its getAreaHeight(), and it builds page breaks from toRecordPosition(), handing them to formatContext.addPageBreak. The neighbouring code has moved on. DataPosition now exposes isDetailArea and getSectionIndex. PageBreakPosition is built from SectionInstance values such as MIN_INSTANCE. Other formatters now use options-owned state and names like getMargins and getOffset. This class has to follow.

I want each call to point at the current equivalent, not at a compatibility shim. The options take the formatter's printable size. The page is built straight from startInfo: column state, horizontal state, page number and horizontal page number. That keeps the comment true that everything needed to resume comes from startInfo. The shrink check and the header-phase check read options.formatContext. The placeholder test becomes isAtPlaceholder(), both in the assertion and in the guard that sets the break state. Keeping a stale field would risk it drifting from the real state, so I read the state through the accessor instead.

The page-break path needs the most care. The break still runs from the rollback record to the current record. It is now expressed through getSectionInstance() on both positions and applied through formatter.applyPageBreak, so later passes break at the same place. I still need to check that applyPageBreak reaches the same store that addPageBreak used, because otherwise repeated passes could disagree on page boundaries. pageBreakInserted and the debug log stay as they are.

The header height keeps its rules. If omitHeader is set and the report does not repeat its header, the height is zero. A missing area also gives zero. Otherwise it is the area's required height, taken from the primary area of the page area pair. I should confirm that "primary" means the page header and not the footer. The available-size rule does not change: the header phase gets exactly headerHeight, and other phases get the remainder, never below zero. Shrinking keeps the width and sets the height to both margins plus the content height, so 720, 720 and 5000 still give 6440. The layout step becomes updateLayout with the same last-page, width and offset arguments. Empty children are still removed when spanPages is off.

The override has to move to canBreakOnPage, still returning false. @Override makes a missed rename a compile error instead of a silent loss of the override. For the watermark, one shared font comes from getFontManager().getLogicalFont with the same parameters. The text is measured once through getFontColourProperties().getFont().getStringSize using watermarkText. I keep the lazy, once-only behaviour for both the font and the measurement.

Tests should pin down a few things. A multi-page report should resume at the right positions and page numbers. The page header reservation should be correct with and without omitHeader. A report with no page header should reserve zero. A short last page should shrink to margins plus content while keeping its width. When a page break is inserted, a second pass should break at the same records. No break state should be recorded when formatting stops at a placeholder. The watermark should get a consistent size across sections.